Several test classes each define their own "is the game running" condition: the top activity is IceFireApp, GameApp.bGameInitOver is set, and ShadowGameJNILib.TICKS is past 10. These copies can drift apart. The condition should live in one place that every test uses the same way.

Right now PlatformJobsTest's inGame() helper boots a Phone and waits up to 30000 ms on an inline lambda. The lambda checks that phone.top() is an IceFireApp, that GameApp.bGameInitOver is true, and that ShadowGameJNILib.TICKS.get() is above 10. GameMediaTest and StartTest each have a private static inGame(Phone) with the same expression. That makes three copies of one rule, so a change to what "in game" means would need three edits. I'm moving the predicate onto Phone as an instance method. Every test class already holds a Phone, so each call site becomes phone::inGame and still passes through phone.runUntil.

The alternative, a shared static utility, would be one more place to look. The Phone harness already owns top() and runUntil, so the check fits there. Once the lambda is gone, PlatformJobsTest no longer uses the IceFireApp import, so it goes. Phone itself needs the new method, which probably relies on imports it doesn't have yet. The thresholds have to stay exactly as they are (a tick count strictly greater than 10), and the existing waits cover that.